The PublishChangeType events that coordinate ticket add, edit, refund, payment and invoicing settings carry bare numeric type codes, 9001 through 9005. These are scattered across posters and subscribers. A typo or a mismatch between sender and receiver fails silently. The codes should be defined once under meaningful names and shared by every sender and receiver.

Today every PublishChangeType is built with a literal code. In this adapter, tapping edit bundles the ticket bean and its position under "EDIT_TICKET_CODE" with 9002. The create screen then sets type to 9002 on edit and to 9001 on add. Ticeket_SettingActivity switches on 9001 through 9005. The refund and payment fragments post 9003 and 9004. Nothing ties these numbers together, so a reader has to reconstruct their meaning from comments. I'll put them in one holder in the model package, PublishRequestCode, with ADD_TICKET_CODE, EDIT_TICKET_CODE, REFUND_SETTING_CODE, PAYMENT_SETTING_CODE and PAYMENT_INVOICE_CODE. I'll use compile-time int constants rather than an enum, because the Java switch cases need constant expressions, PublishChangeType already takes an int, and Kotlin callers can use the values directly.

The values must stay identical to the old literals, so behaviour doesn't change. Every poster and subscriber has to move together, including 9005 senders not yet converted, which I still need to find. The comment here mentioning 9002 can stay as is. A test should check that each constant still equals its old number and that an edit event round-trips with EDIT_TICKET_CODE.